When an event in the sports guide has streams from addons, the picker can't show them per addon and per stream. Viewers have no way to see which addon offers the event, whether it is live, whether sources are still loading, or which stream they are about to start. Each addon should appear as its own row: the addon's name, a red dot when the event is live, a small spinner while its sources load, then one selectable pill per stream. The first pill should be able to take focus so remote users land on a playable choice right away.

Today the pane's item closure treats an addon as something that maps a channel and a string to another channel: `resolveAddon` is `(IptvChannel, String) -> IptvChannel`. That gives one playable target per addon, with no way to list several streams or show progress. An addon event can resolve to many streams, one per address. Finding them is async work. So I'm changing the contract to `suspend (SportsAddonEvent) -> List<SportsAddonStream>`, which lets the UI show every stream. `onPlayAddon` already takes an event and a stream, so playback fits that shape.

I'll add a composable next to `SportsPill` in this file. It takes the events grouped under one addon, a `live` flag, the suspend `resolve`, an optional `FocusRequester` and `onPlay`. It keeps two pieces of state: a `loading` flag and the list of resolved stops. Each stop pairs the event it came from with one stream, so a click can hand `onPlay` both values. Both states are remembered with `events` as the key, so a new group starts clean and doesn't show the old group's pills.

The resolution runs in a `LaunchedEffect` keyed on `events`. That way it is cancelled and restarted when the group changes, not left running for a row that is gone. The effect body lives in a separate closure class whose name is unclear. It gets `events`, `loading`, `resolve` and `sources`. It probably sets `loading`, resolves each event, flattens the results into stops and clears `loading`, but I still need to check that it clears the flag on failure and on cancellation. I could resolve eagerly up in the pane and pass finished lists down. I chose not to, because then one slow addon would hold up every row, and each row could no longer show its own spinner.

The layout is a `Column` with two rows. The header holds the live dot, the addon name and the spinner. The addon name comes from `events.firstOrNull()?.addonName.orEmpty()`, so an empty group shows a blank label instead of crashing. Below it is a horizontally scrolling row of compact `SportsPill`s, one per stop, with no icon and labelled with the stream's name. Only the first pill gets the `focusRequester`, and only when one is passed, so a single row in the pane owns initial focus. If resolving returns nothing, the header stays and no pills appear. I need to decide whether that case deserves a message.

The item closure's `selectedState` changes from `SportsAddonEvent?` to `SportsGuideEvent?`, so callers that store a selection have to be updated. I'm also adding a few small internal helpers for the pane's focus handlers: setting the focused flag, setting the preview event, getting and setting the active row id, and recording the handled focus signal through a `MutableIntState`. Every place that wrote these states inline should call the helpers, so the read and write paths stay in one spot.

Tests should find the row by the "sports-addon-source-row" tag. Given a fake `resolve`, they should check three things: the spinner shows while it is suspended; the number of pills equals the number of returned streams; and clicking a pill calls `onPlay` with the matching event and stream. They should also cover the edge cases. The first pill should take focus through the requester, the live dot should appear only when `live` is true, and a new `events` list should reset the row before the new streams arrive.